The request listeners are moving off the in-house request processor onto a shared request client, whose callback contract uses different failure and outage hooks. The SSO redirect-URL listener still overrides the old hooks, so it would stop compiling or stop hearing failures. It must keep reporting a generic SSO login failure in both cases.

GetSsoRedirectUrlRequestListener currently overrides notifyHttpRequestFailed() and notifyOutageReported(message). Both post to uiHandler and call flowManager?.onLoginWithSsoResponseFailed() as a generic error, and the outage message is deliberately ignored. The callback base it extends is probably being renamed as part of the wider move: other listeners in the project now override onFailure(exception: Throwable) and onText(message). Once that base changes, the old overrides would either fail to compile or never be called.

I am renaming the two overrides to the new signatures and leaving their bodies as they are. I am not adding logging of the new exception, because the other listeners ignore it too and this class treats any failure as generic. onText keeps the nullable String? parameter. A test should drive onFailure with any Throwable, and onText with null and with a message, and check that each call posts exactly one onLoginWithSsoResponseFailed to the flow manager. It should also check that a null flowManager does nothing.